The code that submits a new translation in AddTransActivity keeps the optional description in a local variable misspelled "desciption". The name should be spelled correctly, "description", so the code reads cleanly and searches for the term find it. Behaviour must stay exactly as it is.

Right now, when the user submits, the handler reads descriptionText. A null value becomes an empty string. If the text equals the add_description_hint string, it is also cleared to empty. The result is then passed, via String.valueOf, as the last argument to ApiRequests.translateRequest. The only problem is the local name "desciption". It is also easy to confuse with the neighbouring "desc", and grepping for "description" misses it. I am only renaming it to "description" at its declaration, in the hint comparison, at the reassignment when the hint matches, and in the call to translateRequest.

Since the variable is local, nothing outside the method refers to it. The null check, the hint comparison and the argument order stay the same, so the request built is unchanged. I should scan the project for any other use of "desciption". A test can check that an empty field and the hint text both send an empty description, and that real text is sent unchanged.